The permission helpers (hasMicPermission, hasCameraPermission, hasNotificationPermission, requestMissingPermissions, hasCoreMediaPermissions) check and request permissions through helper calls with unclear names that the rest of the app does not use. The new permissions screen and the location code check permissions with the standard AndroidX calls. These helpers should use the same standard calls, so every permission check in the app reads and behaves the same way and can be followed without knowing what those helpers do. What each helper reports and which permissions it requests should not change.

Today this utility class checks permissions with `D.a_2.a(ctx, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. It asks for missing permissions with `C.b_2.t(ctx, names, 9222)` and decides `hasCoreMediaPermissions` from `C.b_2.u(ctx, permission)`. The names tell me nothing. From how they are called, they line up with a self-permission check, a permission request and the "should show rationale" query. Code that reads like this is hard to review, and it sits oddly beside the new `PermissionsActivity` and `LocationFetcher`. Those use `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission` directly.

The fix is a one-for-one swap. `ContextCompat.checkSelfPermission` replaces the check, `ActivityCompat.requestPermissions` replaces the request, and `ActivityCompat.shouldShowRequestPermissionRationale` replaces the rationale query. I also add the two androidx.core imports. The surrounding logic stays exactly as it is. I considered wrapping the checks in one private helper inside this class, since the same pattern repeats many times. That would add another name of its own, though, and the other new code already calls `ContextCompat` inline. Matching that style keeps one idiom across the project.

The conditions have to survive unchanged. `hasCoreMediaPermissions` still branches on `Build.VERSION.SDK_INT <= 28`. It includes WRITE_EXTERNAL_STORAGE only on that older branch, and it returns false whenever the rationale query is true for any listed permission. That method answers a "rationale" question rather than a "granted" question. Whether that is the right test is a separate matter that I leave out of a pure swap, so the method keeps the meaning it has today. `requestMissingPermissions` still collects RECORD_AUDIO and CAMERA when they are not granted. It adds POST_NOTIFICATIONS only when it is not granted and the SDK is TIRAMISU or higher, and WRITE_EXTERNAL_STORAGE only at SDK 28 or below. It still requests nothing when the list is empty and uses request code 9222. That code must stay distinct from the 9223 that `PermissionsActivity` uses, so the two result paths stay apart. `hasNotificationPermission` still returns true below TIRAMISU.

Edge cases. On older systems the POST_NOTIFICATIONS check still runs before the SDK guard in the `&&`. `checkSelfPermission` on POST_NOTIFICATIONS below API 33 reports it as granted exactly when the app's notifications are enabled, and the SDK condition then filters it out. So the order does not change the outcome. All these helpers take an `Activity`, which satisfies both the `ActivityCompat` calls and `ContextCompat`'s `Context` parameter.

What else needs to change: the module must depend on androidx.core. It probably already does, since the new location and permissions code imports it, but I should confirm it in the build file. `PermissionsActivity` calls `PermissionUtils.openAppSettings`. I should check that this method exists with a signature taking an `Activity`. The existing `Settings` and `Uri` imports suggest it does. I should also search the project for other callers of the `C.b_2` and `D.a_2` helpers. If this class was their last user, they can go in a follow-up.

A test should pin down the behaviour rather than the calls. Each `has*Permission` method returns true exactly when the permission is granted. `hasNotificationPermission` is true below API 33 regardless of the grant. `requestMissingPermissions` requests only the ungranted permissions, with code 9222. It includes WRITE_EXTERNAL_STORAGE only at API 28 or below and POST_NOTIFICATIONS only at 33 or above, and it makes no request when everything is granted. `hasCoreMediaPermissions` returns false when the rationale flag is set for any of its permissions on the respective SDK branch.